When an autofilled input gains or loses focus, its autofill background is replaced by the ordinary focus or default background, so users lose the visual cue that the value was filled in for them. The autofill highlight should stay while the field is still autofilled, and only give way to the normal styling once the autofill state is cleared.

Right now the focus listener, when no error is showing, always swaps the input parent's background. On focus it sets the focus background and shows the title in the primary colour. On blur it hides the title and sets the default background. The listener never checks `autoFilled`, so any focus change on an autofilled field wipes the autofill look. I'll guard only the background swap with `!editText.autoFilled` and leave the title visibility and colour handling as it is. The error path also stays untouched, because errors still take priority.

Guarding the listener has a side effect. `clearAutoFillState()` currently leaves the background alone, so after clearing, the field would keep the autofill background until the next focus change. It has to restore the background itself, picking the focus or default one from `hasFocus()`, and skip that when an error is shown. A test should check three things: focusing and blurring an autofilled field keeps its background, clearing it applies the background that matches its focus state, and an active error suppresses both swaps.